Saved polygons should look the same on the map whether they have just been loaded from storage or have been redrawn later. Today, this manager builds a stored polygon's edges and length labels in two places: the branch that loads a stored polygon builds them inline, and the routine that redraws a polygon builds them again. The two copies currently agree, but they can drift, and in the sibling managers the loading path has already fallen out of step. A saved polygon should always show its full outline with a length label on every edge, however it reached the screen.

Two places in this class turn a stored GWMultiPolygon's posList into edge lines and length labels. The loading branch walks posList, joins each vertex to the next, wraps back to the first vertex once there are three or more points, and labels each edge with getText. It then assigns polygon.lines and polygon.texts and pushes both into m_vdsLine. refreashGWMultiPolgyon does the same thing with differently named locals, after it has built the fill, area label and delete marker. Here the two copies have the same loop bounds. The sibling managers show what happens when copies like these drift: their loading branches join consecutive vertices only, with no closing edge and no labels.

I will move the edge work into a single private method, addEdges, that takes the polygon, builds the lines and labels, sets them on the polygon and adds them to m_vdsLine. Both the loading branch and refreashGWMultiPolgyon will call it. I considered having the loading branch call refreashGWMultiPolgyon directly. That would not fit, because that routine also rebuilds the fill and area label and creates the vertex pins, and the loading branch has already added the fill, area label and delete marker itself. So I am extracting only the part the two paths truly share, and each caller keeps its own surrounding steps.

The bounds have to stay exactly as they are now. With fewer than two points, nothing is drawn. With two points, there is one edge. With three or more, the loop runs over the full size and the modulo closes the shape. I also need to check the label call in the redraw copy's loop body. If it builds its labels the same way the inline copy does with getText, then unifying the two changes nothing visible in this file. If not, the loading path takes on the redraw path's labels, and that is the outcome I want anyway. addEdges will not check for null. refreashGWMultiPolgyon already returns early on null, and the loading branch has already used the polygon before this point, so its caller probably holds a non-null value there as well.

Inside refreashGWMultiPolgyon, the local points list is still needed after the edges, because it drives the pin loop. Once the edge code moves out, I will fetch polygon.getPosList() again right after calling addEdges. Like the rest of that routine, addEdges replaces the polygon's line and text lists without removing old elements from m_vdsLine. Clearing the data sources stays the caller's job, as the routine's comment already says, and the new method's comment should describe what it builds.

The same extraction is going into the two sibling managers. There it also fixes the loading paths that skipped the closing edge and the labels. Each of those classes has its own copy of the method, so nothing here depends on them. In one sibling the old inline code set attachTerrain on each line based on the map type. That still needs a look to confirm whether the shared version there keeps that behaviour.

A test should load stored polygons with two, three and four vertices. It should assert that m_vdsLine receives one, three and four lines respectively, with a matching number of text labels, and that with three or more points the last line runs from the last vertex to the first. It should also redraw the same polygon through refreashGWMultiPolgyon, after clearing the data sources, and confirm that the lines and texts match those from the loading path, and that the vertex pins are still built from the same posList.